The messages tab test only checks that conversations are listed. Nothing covers what happens when a user holds a finger on a chat row. The wanted behaviour is this. A long press on a chat row opens that conversation's menu. The menu stays open after the finger lifts, and the chat itself does not open. Choosing 置顶 in that menu closes it and moves the chat to the top of the list. The test should exercise this through real touches, the way a user does it, so that regressions in long-press handling are caught.

The test helper `tapRow` searches the tab's pull-to-refresh list for the visible row whose `ConversationListData.type` matches and then taps it with `Finger.tap`. `Finger.tap` sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the screen's touch dispatch, then idles the main looper. That is too short for a long press, so the test cannot hold a finger on a row. The finding of the row and the tapping are also fused, so there is no way to get the row's view and do something else with it.

I will split `tapRow`. A new `row(tab, type)` returns the matching child view, or throws the same assertion error listing the rows. `tapRow` then becomes a one-line tap on it. In `Finger` I will pull the scroll-into-sight and visibility check into a private helper that returns the middle point. `tap` and a new `hold` can then share it. `hold` sends ACTION_DOWN and idles the main looper for longer than `ViewConfiguration.getLongPressTimeout()` plus the tap timeout plus a margin. That lets the view's pending long-press callback actually run. It then sends ACTION_UP with the current uptime as its event time. I prefer this to calling `performLongClick` on the row. A direct call would skip the path where the bugs probably live: the lift after the long press could still count as a click, or something reacting to the up event could close the menu. Only real dispatch catches those.

The test runs at the end of the existing scenario, after the list holds the chat with 20002 and the notices. First I assert that the chat's row is not already at index 0, or the 置顶 check would prove nothing. After the hold, `ShadowDialog.getLatestDialog()` must be a `ConversationDialog` that is still showing. `peekNextStartedActivity` must be null, which shows that the lift did not also open the chat. Next I tap the 置顶 text inside the dialog, passing the dialog itself as the screen, since a Dialog is a `Window.Callback`. The dialog must then be dismissed and the chat's row must come first in `rows(tab)`. I will extend the test's doc comment to describe this.

Other code still needs a look and may need fixing for this to pass. I need to check that the fragment's item long-click listener returns true so the click is consumed. I need to check that nothing dismisses the dialog on the up event. And I need to check that 置顶 really reorders the adapter's data and refreshes the list, rather than only changing something stored. I should also confirm that the dialog's layout has `R.id.id_widget_conversation_fragment_dialog_top_text` laid out visibly, because `Finger` asserts that the view is shown at its middle point.

The test pins down several things: that a long press shows the menu, that the menu survives the lift, that the lift opens no activity, and that 置顶 both closes the menu and puts the chat first. The existing tap behaviour of `Finger` must stay the same: down and up 50 ms apart, then an idle. Other tests rely on `tapRow` and `Finger.tap`.